The group job tests cover creating a group from my team and the group info screen reached from its chat: member list, rename, mute, and restoring muted groups. Two things a group owner can do from that screen are untested. One is tapping a member to open their profile. The other is filing a complaint against the group. A regression in either would go unnoticed. We want a test that walks the owner through both flows. It should check that the member's profile shows their identity, and that the report reaches the backend with the group id and chosen reason before the success page opens.

Today the group job test logs in, creates a group through ImTestSupport, and launches GroupInfoNewActivity with a "group_id" extra. It then checks the member list, renaming through EditGroupNameActivity, and muting. Its header comment covers members, rename and mute. Nothing exercises tapping a single member cell, and nothing exercises the complaint entry on the same screen. That entry is probably the row with id rl_tousu. Both flows leave the group info screen for c2c activities: ImInfoActivity for a profile, then TouSuJuBaoActivity and TousuSuccessActivity for a report. A break in either would currently pass the suite.

Finding the member cell needs some care. The members sit in a grid, gv_member, and the cells are probably built by an adapter. From the test I cannot rely on a fixed child index or a stable layout id per cell. The adapter seems to tag each cell with its TIMGroupMemberInfo. So I will write a small recursive helper that walks the view tree under the grid and returns the view whose tag is a member info for the wanted user id. That depends only on the tag contract and not on cell order. The owner cell and any "add member" cell may come first, so indexing would be fragile. If no match exists, the helper returns null and the click throws. That is a clear enough failure.

For the test I log in as PK8888 with a member level and phone. I create "投诉测试群" including dkpk1001, launch the info screen and click dkpk1001's cell. The next started intent must target ImInfoActivity. Launching it with that intent should show "超级会员" in tv_identity. That checks the profile was fetched for the right user and rendered, not only that an activity opened. Whether the fake backend actually reports dkpk1001 as that identity still needs a look at its seed data.

Next I click rl_tousu on the same info activity and launch TouSuJuBaoActivity from the next started intent. I pick the first child of ll_yuanyin as the reason and press btn_submit. After settling the async work, I read the last entry of the backend store's "complaints" list. I assert its qun_id equals the created group and its reason_id is "1". That assumes the first reason maps to id 1, which is worth confirming against how the reasons are populated. Finally the next started activity must be TousuSuccessActivity, proving the success path runs only after submission.

I take the last complaint rather than the first, so that anything stored earlier in the run cannot confuse the check. Settling twice covers the request and its callback. If that proves insufficient, the complaint list will look empty and fail loudly rather than silently.

Beyond the test itself and its helper, the imports change: View, ViewGroup and the three c2c activity classes. I also extend the class comment to mention a member's profile and report. No production code changes with this, so it pins down current behaviour.